Editing a note that has no GPS position cannot be saved. The editor reports an error because latitude and longitude are empty, even though a plain note never had coordinates. Non-GPS notes should save with empty coordinates. GPS notes should still require latitude and longitude, and the "~" check should still apply to every field.

Right now isError in EditNote flags an error whenever edtLatitude or edtLongitude is empty, with no regard to the kind of note. Notes are stored as "~"-separated fields. The second field appears to be a GPS flag: in the test fixtures a plain note has "0" there and a GPS note has "1", followed by its coordinates. So a plain note opened in the editor always has empty coordinates and can never pass validation. I will make the empty checks depend on listInformation[1] equalling "1". Java's && binds tighter than ||, so adding this as a plain conjunction inside the existing chain keeps the "~" checks unconditional without extra parentheses.

Edge cases: a GPS note with a blank coordinate must still be rejected, and a "~" in any field must still be rejected for both kinds of note. I should probably also check that saving a plain note does not later try to parse the empty coordinates. A test should edit a plain note with empty latitude and longitude and expect the save to succeed, then clear latitude on a GPS note and expect the error.